Glide image loads across the app pass disk-cache settings through a project-level `cache.CacheStrategy` holder instead of Glide's own strategy type. Call sites mix `DEFAULT`, `STANDARD` and `AUTOMATIC` for what is really one intent. Every load, including the two badge images in the share dialog, should use Glide's automatic disk caching directly and consistently.

In `BadgeShareView`, both badge requests (each loaded into a `CustomTarget<Drawable>`) call `diskCacheStrategy(CacheStrategy.DEFAULT)`, which relies on the `cache.CacheStrategy` import. The same wrapper shows up in other call sites: some use `DEFAULT`, one uses `STANDARD` and `UserBadgesViewHolder` uses `AUTOMATIC`. So the same intent is spelled three ways, and a reader cannot tell which Glide strategy each name maps to without opening the wrapper. I will point every call site at `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine` and drop the wrapper import. I am not adding a new alias, because that would just rebuild the same indirection.

The risk is behaviour: if `DEFAULT` or `STANDARD` mapped to something other than `AUTOMATIC`, caching could shift. I need to check what they resolve to before I commit to one value everywhere. Other files use the wrapper too, so the sweep has to cover all of them. Only after that can `CacheStrategy` possibly be deleted. A compile check plus a manual look at the badge share dialog, with the placeholder and `centerCrop` unchanged, should confirm the images still load.